The onboarding lambdas in the app.onboarding package all return core.UnitValue.INSTANCE from invoke. That is a separate project-level unit holder where the Kotlin standard library's own Unit singleton could be used. OnboardingActionLambda returns it in every branch, as do the other Function0/Function2 action and composable lambdas. These classes are passed to Kotlin code as function types that expect Unit, so they should hand back the one standard Unit object, not a project wrapper. The aim is for every onboarding lambda to return kotlin.Unit directly, with no dependency on core.UnitValue and no change in behaviour.

Today OnboardingActionLambda dispatches on a kind in invoke. Case 0 launches ResetPrefsCoroutine. Case 1 validates FoodLogFormState and sets an error message on failure. Case 2 clears a MutableState holder and passes the MealRecord to a Function1. Case 3 handles ScanMode. Case 4 launches ConnectivityCheck. The default case trims and saves a string. Every branch ends by returning UnitValue.INSTANCE from the imported core.UnitValue. Elsewhere in the package, FieldSelectAction and OnboardingRouteAction assign UnitValue.INSTANCE to a variable typed kotlin.Unit, so that constant is probably already the standard Unit instance, just reached through an extra class.

The need is consistency and fewer dependencies. Kotlin callers of these Function0/Function1/Function2 implementations expect Unit, and naming kotlin.Unit.INSTANCE says that directly. It also lets the import of core.UnitValue go. Changing only some files would leave the indirection in place, so I am changing every onboarding lambda that uses it. That covers OnboardingActionLambda, ProfileSyncLambda, NextStepAction, FormActionLambda, StepNavigationLambda, FieldSelectAction, ValueSaveHandler, OnboardingRouteAction, LaunchSetupAction, ProfileSaveTask, SubmitAnswersHandler, NutrientSaveLambda, DefaultStateProvider and StepProgressLambda. In each I drop the import and use the fully qualified kotlin.Unit.INSTANCE. I don't add an import of kotlin.Unit, because the existing kotlin.Unit locals are already written with the fully qualified type and I want to match them.

Some edge cases need care. DefaultStateProvider returns the unit value only for some kinds and a state object for the others, so only the unit constant changes there. The switch logic and the non-Unit returns stay as they are. Where a local already holds the unit value, only its initializer changes. I also need to check whether anything outside this package still references core.UnitValue before deciding whether the class itself can go. I won't assume it is unused.

A test should confirm that each lambda kind still returns the same object as kotlin.Unit.INSTANCE, checked by identity. It should also confirm that the side effects are unchanged. For example, case 2 still clears the holder before invoking the consumer, and StepProgressLambda still decrements only when the value is above 0.